The Live tab fragment's injection expects FragmentInjector to set its translator and a screen tracker, but there is no way to set a screen tracker. The translator setter is also named after settings, which makes it easy to confuse with the event list's real settings setter.

FragmentInjector now has a setter that stores an AdProvider and a second one, injectSettings, that stores a Translator in ScreenFragment.translator. Its name says nothing about translation. The new Live matches injection method calls FragmentInjector.injectTranslate and FragmentInjector.injectScreenTracker, and it also calls EventListFragmentInjector.injectSettings for the real Settings. I could keep the old name and add an alias. That would leave two methods named injectSettings that do unrelated things in the same injection body, so I am renaming it outright. Any remaining callers of the old name need a look.

The tracker needs a home first. ScreenFragment gains a public AnalyticsTracker screenTracker field, and the new setter assigns it unchecked like the others, so a null passes straight through. The component feeds it from analyticsTrackerProvider. A test should check that both setters store exactly the instance they are given, and that injectLiveMatchesFragment2 fills translator and screenTracker.